The bullet manager still refers to the old names: the `Game` holder with `level` and `player`, the `Player2` class, and the player's `posX`/`posY` and `hitLeft`/`hitTop`/`hitRight`/`hitBottom` fields. The rest of the code is moving to `GameScreen`, `scene`, `Hero`, `worldX`/`worldY` and `box*` hit bounds, so this class no longer fits with its neighbours and will stop building once the old names are gone. Bring it in line with the new names. Bullet culling and bullet-versus-player collision must behave exactly as before.

In `updateBullets`, a bullet is kept when all of these hold: its fixed-point x shifted right by 10 is greater than 20, that x is at most the level's right bound minus 20, `move(this)` returns false, and the x is within the screen width plus 20 of the player's `posX`. A bullet is also kept if it is `dead` or if `kind2 == 4`. Otherwise the else branch handles it. `collidesWith` tests the bullet's box against the player's box, built from the player's position plus its `hitLeft`/`hitTop`/`hitRight`/`hitBottom` offsets. Each of these reads goes through `Game.level`, `Game.player`, `Game.screenWidth` or the `Player2` type, and those are being renamed across the project.

The fix is a rename only, with no change in logic. The right bound now comes from `GameScreen.scene.getMapWidth()`. The player is `GameScreen.player` and its position is `worldX`. Screen width is `GameScreen.screenWidth`. The parameter type becomes `Hero`, and the player's box offsets are `boxLeft`/`boxTop`/`boxRight`/`boxBottom`. The bullet side of `rectOverlap` still uses `badSprite.hitLeft` and the other `hit*` fields. In `Bullet`, those fields are now where the attack bounds go, so they look correct as they are. I keep every comparison, the ±20 margins and the `&&`/`||` grouping exactly as they are. That includes the precedence, so `dead` and `kind2 == 4` still short-circuit on their own. I am assuming `getMapWidth()` returns the same value that `getRightBound()` did. That should be checked against the scene class.

Other callers of `collidesWith` that pass a player object need to pass a `Hero`. The rest of the bullet manager probably still has `Game.` references that need the same treatment. A test should fire bullets just inside and just outside each bound and check which ones survive one update. It should also check that a bullet overlapping the hero's box reports a collision and that a bullet one pixel away does not.